View lookups across the app still wrap every findViewById result in an explicit cast such as (Button) or (TextView). Newer tooling reports these as redundant, and the warnings bury real issues. The cleanup should remove them everywhere, including the weight-setting fragment, and leave behaviour unchanged.

In SetWeightFragment.init, the button, the weight label and the RulerView are each fetched with view.findViewById and then cast. The fields already carry the target types, so the casts add nothing. If the compile SDK gives findViewById a generic return type, as the warnings suggest, the compiler infers the type from the field being assigned. The same pattern appears in UserMessageActivity, LoginFragment, Regiest1Fragment, TargetActivity and SolarAppendActivity, both on Activity.findViewById and on View.findViewById of inflated popup layouts. I want one consistent sweep, not a file-by-file fix.

The one thing to watch is that dropping a cast only works where the target has a declared type: a field or a typed local. If a result were passed straight into a method call or chained, inference could fail, so each site needs a compile check. Runtime behaviour should stay the same. A wrong id still fails with a ClassCastException at the same assignment as before. A build with no new errors, plus a quick look that the ruler still sets its 10 to 150 range, is enough.